When a user draws a zone in the client, the client stores it as an area lying inside the active area. The zones display for the active area then leaves that zone out: it gets no tag count, and the per-zone tag listing omits it. Both views should include zones drawn this way, with their counts and tags, so the display matches what the user drew.

Right now `DBCurrentTag.findByAreaId` with perZone joins the current tags to TAG2ZONE and ZONES. It keeps only rows where `Z.AREAID = ?`, so only zones that belong directly to the area come back. A zone drawn in the client is stored as an area whose PARENTAREAID is the active area. Its zone row is keyed by that child's own id, and its AREAID is probably the child rather than the parent, so the filter drops it. I'll widen the condition to `Z.AREAID = ? OR Z.ZONEID IN (SELECT AREAID FROM IBMATLAS.AREAS WHERE PARENTAREAID = ?)` and bind areaId twice. This picks up only the own zone of each direct child area, not every zone under it, and not grandchildren. That matches how the client stores a drawn zone, and it avoids a recursive query. A zone that matches both arms still appears once, because it is one row in ZONES.

The non-perZone branch has its own query, which I'm leaving as it is. `DBZone.countTagsByAreaId` has the same filter and needs the same widening, so that the counts and the tag list agree. The test should create a child area with setParentAreaId pointing at the store and put a tag in its zone. It should then check that the zones XML has that zone with count 1, and also the zone's tag entry.